The Robolectric tests and their class comments refer to screens by bare job codes such as J30, J31, J32, J28, J1 and J45. The screenshots they save carry names like "J30-tablet" and "J31-phone". Anyone who doesn't have the job list next to them can't tell which screen a file or a test covers. Please replace these codes with short descriptive names for the screens and screenshots, on both phone and tablet, so the images and tests are self-explanatory.

Right now each test calls AppRun.screen with a label built from a job code and a device suffix. In the tablet export test, csvHoldsTheDaysTransactions uses "J30-tablet", transactionPdfIsWritten uses "J31-tablet" and cashFlowPdfIsWritten uses "J32-tablet". The class Javadoc opens with "J30-J32 on the tablet". The phone export test, the dashboard, the Today page, cash flow, accounts, consent and remove-ads tests follow the same pattern, and so does the Javadoc on the phone cash-flow activity. The codes mean nothing in the saved screenshots, so I'll rename the labels to feature words with the device suffix kept: "export-csv-tablet", "export-pdf-tablet" and "export-cashflow-pdf-tablet". These mirror the phone names, so each pair sorts together. I'll also reword the Javadoc openings, for example to "Exports on the tablet".

I'm only changing strings and comments. The assertions, the drain, click and shared calls, and the expected file names such as bWalletReport_CashFlow.pdf stay as they are. I'm renaming rather than adding a mapping table because a label is just a file name and gains nothing from indirection. Two things need care. Every label must stay unique across phone and tablet so no screenshot overwrites another. And anything that reads screenshots by their old names, such as a baseline folder or a docs page, probably needs a look too. The suites should still pass unchanged, and a grep for "J" followed by digits should come up empty across the test sources.